The settings screen hardcodes the default server host and the length caps for the arena user name and password as bare literals. The same default host also appears elsewhere, including as the default in the app's settings model. If one copy changes, the "Use default host" button could quietly write a different host than the app falls back to, or the screen could cap fields differently from other code. I want these values defined once and shared, with no visible change in behaviour for users.

Today the "Use default host" button writes a literal host string into both `editHost` and `settings.serverHost`. It is enabled whenever the stored `serverHost` differs from that same literal, so a blank stored host still enables it. The user name field strips whitespace and takes 31 characters. The password field takes 63. `AppSettings` repeats the host literal as its `serverHost` default and again in the `effectiveHost` fallback. Nothing ties these copies together, so they can drift.

I'll point all three uses in the settings screen at named constants in the `de.evberen.phantomkingdom` package: `DEFAULT_SERVER_HOST`, `ARENA_USER_MAX` and `ARENA_PASS_MAX`. `AppSettings` will use `DEFAULT_SERVER_HOST` for both its default and its fallback, so the button and the model agree by construction. I'm keeping the constants top-level rather than on `AppSettings`, because the screen only needs plain values and already imports from that package.

The caps should presumably keep their current values of 31 and 63, and `DEFAULT_SERVER_HOST` the current host, so nothing users see changes. The button's enabled check stays a comparison against the raw stored host, not `effectiveHost`, so a blank host still enables it. The nearby comments still spell out 31 characters and "that literal"; they need a look so they don't contradict the constants later. The other magic-number cleanups going in alongside are independent of this screen: the intent extra key, save sizes, HTTP status codes and transparent bar colours.

A test should pin down three things. Applying the default-host action yields a host equal to `AppSettings().serverHost`. A user name longer than `ARENA_USER_MAX`, with embedded whitespace, is stripped and then truncated to exactly that length. A password is truncated to `ARENA_PASS_MAX` without any whitespace filtering.